Many call sites look up the work pane by the bare number 4. Several need comments to explain that 4 means the work pane, and a renumbering would silently break these lookups. The work pane lookup should read as what it is, with its id defined in one place.

In ShowContextMenuAction, when the selection carries no "selectionPaneInstance", the code falls back to CcmClient.getPaneManager().getPane(4), and a PaneDoesNotExistException is reported through errorSupport. The same literal 4 appears in the close-tab actions, UpdateAction, CcmSelectionSet, InteractiveCreator, SlidePanelPane, ExplorerPane, PropertyPane, AddToTransferSetAction and SelectAndShowProjectAction. Several of those carry comments like "4 is the pane id of the work pane" to explain the number. I'll give PaneManager a named WORK_PANE id and use it everywhere. Comparing pane classes instead would change the lookup API, and the id is what getPane already takes.

Behaviour should not change. WORK_PANE must equal 4, the existing exception handling stays as it is, and each file needs the PaneManager import. Other getPane calls with numeric ids probably deserve a look too. A test should check that the PaneManager.WORK_PANE lookup returns the WorkPane.